In the video detail view, if I tap like before the server's "has this user liked it" answer comes back, the answer can wipe out my like and the button reverts. A local like should survive that late reply, and each newly bound video should start unliked.

Right now, when the is-liked query succeeds, the callback parses the JSON with VideoStudyJsonAnalyzeHelper.isLikeVideoFromJson and passes the result straight to updateLikeState(id, liked). If the user tapped like while the request was in flight, a server answer of false overwrites that local state, so the like visibly disappears. A further problem is that the view's liked field is never reset when new video data is bound. A reused view would carry the previous video's like into the next one, and that would get worse once I start trusting the field.

My fix is to reset liked to false in the bind path, next to where the play count and like count are set. In onSuccess I then pass the server value OR'd with the field. The local variable shadows the field there, so I read it as VideoStudyJawView.this.liked. I choose OR over cancelling or ignoring the request because a true from the server still needs to show, and a local like still needs to hold. The OR only protects a like, not an unlike, which fits the comment I am adding. The parallel implementation of this view gets the same pair of changes. A test should cover three things: a like made before a false reply stays liked, a true reply alone shows liked, and rebinding to a new video clears the state.